The cache reconciliation pass in the podcast screen takes a single local snapshot of the audio cache service, so that onStop clearing the field on the main thread cannot pull it away mid-pass. Two things still read the activity fields directly. The file-existence helper re-reads the cacheService field on every call, and the playlist is also read from the field. A stop during the pass can therefore make an existing file look missing, and the entry gets marked unavailable by mistake. The whole pass should work from one consistent view of both.

Today the background task copies Podcast38384.this.cacheService into a local and checks it together with the playlist before reconciling entries. But cacheFileExists(String) takes its own copy of the cacheService field each time it runs. If the field goes null between iterations, the local service is still non-null and keeps receiving setFlag calls. The helper, though, returns false, and the pass treats that as a missing file. For an entry with downloaded set, it then marks the entry not downloaded. For one in state DOWNLOADED, the flag is never set to true. The playlist is also read through the field rather than a snapshot, so it can change or vanish between the null check and the iteration.

The cleanest fix is for the helper to stop reading the field and take the service as a parameter, with the task passing its snapshot at every call site. I could instead read the field once more inside the loop, but that still leaves two possible views of the service within one pass. I will also snapshot playlist into a local at the same point as the service, so the null guard and the loop see the same object. The helper keeps its null and empty-filename checks, so a null service or empty name still yields false.

The sibling podcast activities have the same pattern and get the same treatment. Any other callers of cacheFileExists in this class still need a look, since the signature changes. A test should null the service field partway through reconciliation and confirm that entries whose files exist are not flagged unavailable.